Several names in the banner ad code and its helpers don't say what they hold. The TouchLocation field on the banner view is named as if it were a reporting client, though it only stores tap coordinates used to fill macros in click and impression URLs. The aspect-ratio local is called "bit", and a single-URL loop variable is called "urls". In the bid request thread, bid response handler and bitmap loader, fields and constructor parameters have placeholder or misleading names such as tag, param, size, str and j. Please rename these to match what they mean, with no change in behaviour, so the code reads correctly.

The banner view keeps a TouchLocation in a field called reportClient. It is created in the constructor. It is passed to AdHelper.reportUrls for impression URLs as soon as a bid is taken, and for click-monitor URLs in reportClick. The touch listener writes the down and up coordinates into it, and the click listener hands it to AdUtils.replaceMacros along with the click URL. Nothing about it acts like a client: it is the source of macro values. So I want to call it macros. The field is package-visible and read directly by BannerTouchListener and BannerClickListener, so both need the same rename. I should also search the project for any other reader of banner.reportClient before I am done.

Inside the view there are two smaller misnamings. The layout code computes img_width over img_height into a float called bit, and the comment already describes it as the image aspect ratio. It then multiplies that by max_height in both left-image branches to get show_len, so I'll rename it ratio. The image row loop iterates a String array with a variable called urls, but each element is one URL passed to AdHelper.loadImage, so it becomes url. Only names change; the arithmetic and loop body stay the same.

The helper classes need the same treatment. In BitmapLoadTask the int stored as size is passed as the second argument to AdHelper.getBitmap. I'm naming it timeout, which assumes that parameter really is a timeout. I should confirm that against getBitmap's own signature first, because naming it wrong would be worse than leaving it. In BidRequestThread, param is what gets formatted into the API URL, so it becomes pid. The last string, tag, goes through to requestBid as its final argument, so it becomes secret. That also assumes requestBid treats that argument as a key, which I should check against requestBid's parameter names. In BidResponseHandler, tag only appears in error logs prefixed "r: ", and the constructor takes a callback, a string and a sign key, so it becomes url. That relies on the caller actually passing the request URL, which I'll check at the construction site. Constructor parameters like str, i, j and str2 get the names of the fields they fill.

I'm not adding accessors or changing visibility for the banner field. The listeners already reach into the view's fields, and changing that pattern would go beyond a rename. Argument order in every constructor stays as it is, so call sites compile unchanged. The 3000 floor on the bid timeout and the log messages also stay the same.

There is nothing new to test in behaviour. The check is that the build passes, since any missed reference to the old field name will fail to compile. A test worth having, or running if one exists, is that a tap followed by a click still fills the click URL macros with the recorded down and up coordinates, and that impression reporting still receives the same TouchLocation instance.